When the refresh action asks whether to save unsaved changes and the user picks Cancel, the refresh should be abandoned. The open design and project name must stay exactly as they were. Otherwise choosing Cancel can throw away the user's work, which it must never do.

RefreshListener2 prompts to save before it reloads the project, and the test harness answers that prompt through dialogs.reply, which defaults to NO_OPTION. No test yet checks the Cancel answer, so nothing pins down that Cancel means "stop" and not "discard and reload". The listener's branch for that reply still needs a look. If it treats anything other than YES as "don't save, continue", Cancel would silently reload or clear the sheet.

I am adding a test that opens amp.prj, sets the reply to CANCEL_OPTION, and runs the listener. It then asserts that sheet 0 still has its 2 parts and that owner.projectName is still "amp.prj". The reply is reset to NO_OPTION in a finally block so a failure cannot leak the Cancel answer into later tests. The part count shows the design was not cleared or replaced, and the name shows the project was not switched. If the listener mishandles Cancel, I will fix that branch in the listener itself.